The multiview channel-browse actions such as ToggleAction type their shared state as ConnectionScope. That name doesn't say what the object is: the view model behind channel browsing. The type should be named for that role, consistently across every action and composable that holds it, so the code reads correctly.

ToggleAction keeps the shared browse state in a field typed ConnectionScope and takes it as a constructor argument alongside the request, the kind and two MutableIntState holders. The same type appears in SwitchAction, RemoveItemAction, ChannelCollector, ChannelRowContent, ComposableWrapper and ClearAction. Some of these read flows like pendingSlotState from it or write the multiview request through it. So the name is a poor fit, and I'm renaming the type to ChannelBrowseViewModel and updating every field, constructor parameter and local that references it.

I'm deliberately leaving the field names (state) and the parameter name connectionScope alone, which keeps the change to a type swap with no logic touched. While in RemoveItemAction I'll also call the flow's write by its readable name, compareAndSet, in place of the unclear k; the retry loop and counter bump stay as they are. ClearAction's doc comment and cast need the new name too. Other callers that construct these actions still need a look. Behaviour shouldn't change, so compiling cleanly plus existing toggle/remove tests should suffice.